On the fretboard editor, dropping a note from the palette onto a fretboard does not place it on the string and fret under the pointer. The fretboard should accept palette notes, turn the drop point into a cell, and place, change or remove the note there. Ctrl-drag should clone a note. Clicking a selected fretboard should let the user edit its title in place, as labels can be edited elsewhere. Double-clicking a note should let the user set its custom label.

Today EditPartNode installs only a container policy (FretboardContainerEditPolicy) and a direct-edit policy (ModelLabelEditPolicy). With no layout role, create and change-bounds requests have nowhere to go, so the fretboard cannot take a palette drop or a ctrl-drag clone. The part also does not override performRequest, so a direct-edit request does nothing and the title cannot be edited in place.

I'll add a FretboardLayerPolicy under EditPolicy.LAYOUT_ROLE. It turns a drop location into a Cell using the FretboardFigure2 spacing and returns a command that places, changes or removes the dot. Keeping this in a policy, not in the figure, follows how GEF routes requests and how the other policies are installed. For the title I'll override performRequest and act only on REQ_DIRECT_EDIT. I'll build an EditorContext whose text comes from DiagramModel.getTitle() and whose bounds are the figure's bounds, then reuse NoteDirectEditManager with a TextCellEditor and TextCellEditorLocator instead of writing a new manager. The last argument to the manager is null, and I still need to check what that parameter does. Any other request type is ignored.

ChildPart changes as well. It drops its NonResizableEditPolicy drag role, so dragging goes through the new layout policy on the parent. It handles REQ_OPEN with a label dialog and runs ChangeCustomLabelCommand on the command stack.

The tests should use a fixed 300 x 130 board with auto spacing turned off. A DOT dropped in the middle of string 3, fret 2 should land on Cell(3, 2). The fretboard should be the target edit part for the drop. Dropping a SQUARE there should change the note. Ctrl-drag should clone it.